The data binding classes match variable ids and fire property-change notifications using hardcoded integers such as 60 and 16. These numbers break silently whenever the generated id table is renumbered. Bindings should refer to variables by their symbolic ids, so a renumbering cannot misroute a variable or a notification.

Right now `setVariable` in ActivitySingleChatBindingImpl compares `variableId` against the literals 60 and 16. A comment maps those to singleChatActivity and chatListViewModel. `setChatListViewModel` then calls `notifyPropertyChanged(16)`. Those ids come from the project's BR table. If a binding variable is added or renamed, the numbers can shift. Then `setVariable` would return false for a real variable, or route it to the wrong setter, and listeners would get the wrong property id. No compile error would catch any of this. Swapping in `BR.singleChatActivity` and `BR.chatListViewModel` ties the code to the names instead.

Keeping the literals and just updating them is the obvious alternative, but it is fragile. Adding comments doesn't help either, because they go stale the same way.

The same pattern appears in the other binding impls, such as FragmentSingleChatBindingImpl, ActivityChatBindingImpl and the row item bindings. Each of them needs the `com.live.poco.BR` import where it is missing. Behaviour should not change as long as the constants hold the same values. A test should check that `setVariable(BR.chatListViewModel, vm)` returns true and that an unknown id returns false.